When a user skips quickly between songs, the DRM request for an earlier song can still come back after a newer one has started. That late answer then plays the wrong track. Separately, the next-song callback decides what to do from the DRM result rather than from the next-song answer it just received. So a login or "no next song" outcome from that answer is misread, and an empty or failed response can crash. The player should play only the song last asked for, and should react to the next-song answer's own status.

Right now every song start enqueues a fresh getDRMString call on the Retrofit API service and does not keep a reference to it. Nothing stops an older request from finishing after a newer one. Its onResponse runs anyway and goes on to play that older item. I'll keep the pending request in a field of type Call<DRMModel> and cancel it before enqueueing the next one. That is simpler than checking the item id inside the callback, and it drops the work at the network level. Retrofit should then call onFailure instead of onResponse for the cancelled call. That onFailure path still needs a look, so it doesn't show an error toast or retry on a cancellation that was intended.

The NextSong callback reads drmModel.getStatus() and drmModel.getType(). Those describe the DRM answer, not the next-song answer, and drmModel may not even be set yet. NextSong has no status field today, so I add Status to the model. The callback then bails out early when the response is not successful or the body is null, and branches on nextSongModel's own status and type. The user_not_login case still logs the device out. A FAILURE of type item_not_exists has to reach the else branch, because that is where the no-next-song toast lives. Other failure types fall through silently.

Tests should pin down a few cases. With two quick song starts, only the second DRM response drives playback. A null or unsuccessful next-song body does nothing. A user_not_login failure logs out. An item_not_exists failure shows the toast and does not log out.